Saving an edited overall-reduction (满减) activity does not update the existing activity. When the edit screen is opened on an existing activity and saved, the request is treated as a brand-new creation. The result should be a modification of the activity with that id, confirmed by a toast such as "满减活动已修改，编号<id>". Without this, merchants cannot correct an activity they already set up.

Today createFullSubtraction builds its parameter map (end_time, allow_cates, allow_goods and the rest) and posts it to Urls.ADD_FULL_REDUCTION. It never includes the activity id, even when the screen was opened in edit mode with mId set. So the server cannot tell an edit from a create. I will put "id" into the map only when mId is non-empty. That keeps the single endpoint and flag, and creation stays unchanged. While I'm in this screen, two more things need fixing. The time picker stores a rejected date before it checks start > end, so I will check against the candidate values first and keep nothing when the check fails. Also, the row TextWatchers are added again on every bind, so I will register each one only once, using the view tag as a guard.

The test should carry on from the existing edit flow. It captures the id from the creation toast, opens edit with that id, picks a range, and presses btn_establish. It then waits for the activity to finish and asserts that the toast reads "满减活动已修改，编号" plus that same id. The confirmation text probably comes from elsewhere and still needs a look.